The Gson entity classes for Pyxis data, such as the DayMeasures record, mark their fields with an annotation named c_2, and a few classes use JsonKey. It is unclear what either annotation is, and Gson does not read it. As a result, JSON keys are probably not mapped onto these fields, or the classes fail to build. Keys that differ from the Java field names cannot be handled by name alone. Examples are "idgas:1", "Tempp" and "Active_method_file". Every record field should fill in from its JSON key and write back under that same key.

Each field in DayMeasures.Record carries @c_2 with the exact JSON key, for example "measureid", "adddata1" and "calibrationid". The same pattern appears in ChromaData, MeasureData, MeasureResult and DayContinuousData. CancelQcData and ActiveMethod use @JsonKey in the same way. At least some of these files already import com.google.gson.annotations.SerializedName, and that is the annotation Gson honours for key mapping. c_2 and JsonKey are unclear names that Gson does not recognise. So the intended key on each field is written down but never used when parsing.

The fix I'm choosing is to replace each of these annotations with @SerializedName and keep the key string unchanged. I considered dropping the annotations and relying on field names or a FieldNamingPolicy. That fails in several places. DayContinuousData has keys like "idgas:1" and "valid:1" that no Java identifier can hold. ChromaData uses capitalised keys like "Tempp" for lowercase fields. ActiveMethod maps "Active_method_file" to activeMethodFile. MeasureResult maps "measuredata" to measureDataList. Only per-field names cover all of these cases. The field types stay as they are: the Float fields, the Object calibrationid and the Double conc keep their types.

Other classes probably carry the same annotations, so I need to search the project for any remaining c_2 or JsonKey uses. I also need to check that every touched file imports SerializedName. Once nothing refers to them, the old annotation declarations can probably go. A test should deserialize a sample DayMeasures payload and assert that fields like measureid, addvalue1 and chromfile are filled in. A second test should parse a DayContinuousData record with "idgas:1" and check that idgas1 is set. A round trip through serialization should emit the original keys.